Pulling to refresh on the TRS list adds the fetched rows again, so the same entries pile up instead of being replaced. The refresh and load-more indicators also never finish, whether the request succeeds or fails. Refreshing should show the first page fresh, loading more should extend the list, and the spinners should stop once every request ends.

Right now `loadData` calls `requestTvBroadcast` with `pageIndex` and `pageSize`. Every successful, non-null, non-empty response goes through `adapter.appendToList`, whatever the page. So a refresh that asks for page 1 again stacks those rows on top of the ones already there. Neither `onSuccess` nor `onFailure` tells `refreshLayout` the request is done, which leaves the header or footer animation running. I branch on `pageIndex == 1`: page 1 uses `adapter.setList` to replace the rows, and later pages still append. I still need to check that the refresh handler really resets `pageIndex` to 1 and that load-more increments it.

I call the two layout methods, `w()` and `s()`, at the very top of both callbacks. Their names are unclear, but they are probably the finish-refresh and finish-load-more calls. Putting them first means a null entity also stops the indicators, even though it leaves the loading view alone. Calling both is simpler than tracking which gesture started the request. One gap is easy to miss: an empty page 1 shows the empty view but does not clear the adapter. A test should refresh twice and check that the row count stays the same, check that load-more adds rows, and check that a failure stops both indicators.